In LogsEmailService, the private helper that builds the mail session's SMTP configuration is named like a setter, although it creates and returns a new Properties object. The name misleads readers about what it does. It should be renamed to describe that it builds SMTP properties, with no change in behaviour.

Right now `setProperties()` creates a fresh `Properties` object. It puts `mail.smtp.auth` to false and sets the host and port, then returns the object. It changes no field, yet "set" suggests it writes state on the service. Someone reading the call `Session.getInstance(setProperties())` could fairly think it has side effects. A name like `buildSmtpProperties` says two things: it builds something new, and that something is SMTP settings.

This is a pure rename. The body stays as it is, so the auth flag, host and port are untouched. The method is private, so the only caller to update should be the `MimeMessage` construction in the send path. A quick search of the class will confirm nothing else calls it. I am not turning it into a field or a static constant. The existing comment says a new session is built on each call, and I keep that as it is. No new test is needed beyond the build passing and the existing mail-sending behaviour staying the same.